The debug logging in the camera task builds its messages through a helper, StringConcat.concat, and then prints them with an explicit (Object) cast on System.out.println. This is noisy and indirect for what is only plain string joining in debug-only output. Sibling classes have the same pattern, using a PrintStream alias or SeekBarHelper.format. The debug messages should be built with ordinary string concatenation and printed directly, so the code reads naturally. Behaviour should not change: same text, same conditions, output only when DebugFlags.isDebug is set. The helper import should go from files that no longer need it.

CameraTask has four debug blocks, each guarded by DebugFlags.isDebug. Two appear while mapping camera infos in the select-external-or-best-camera paths. They log "selectExternalOrBestCamera：Camera ID ==> " followed by the camera ID from CameraInfoMapper.from(cameraInfo).details.getCameraId(). The other two sit in catch blocks after a failed camera start and log a fixed prefix followed by the exception message. Each one calls StringConcat.concat with two arguments, stores the result, and prints it with a cast to Object. That cast sends the call to the println(Object) overload, which prints the same text as println(String) would for a non-null string.

The fix is to build each message with the + operator and pass the String straight to println. I keep the local variables `message` and `failure` so the shape of each block stays familiar. I considered turning these into one shared logging helper, but the surrounding files are moving the same way. SeekBarHelper.format calls and the PrintStream alias are being replaced with inline concatenation and direct System.out.println, so plain concatenation keeps things consistent.

On edge cases: e4.getMessage() or e7.getMessage() may return null, and + turns that into the text "null". I probably need to check how StringConcat.concat handles a null argument to confirm the output matches. The mapping loops still call CameraInfoMapper.from twice, once for the log and once for the list. The existing comment explains this, and I leave it alone.

After the edit, the camera2.StringConcat import in this file is no longer used, so it should go. I still need to search the project for other callers of StringConcat before deciding whether the class itself can be deleted. There is little here to test beyond making sure it compiles. A check with the debug flag on could confirm that the printed text is unchanged, including the exact prefix characters and how a null exception message is printed.